The database read code is moving to the androidx SQLite connection and statement API, and it now calls TypeConverters directly instead of the old converter class. Text columns are read as "null if the column is null, otherwise the text", so the value handed to a converter is nullable. The string-to-value converters only accept non-null strings, so Kotlin DAO code cannot pass these reads straight in, and the alias helpers each repeat their own null assertion. The string converters should take the value exactly as it is read from a row. Non-null values should convert as before, and a null should still be rejected.

Today the string-consuming converters in TypeConverters take a non-null String: stringToStringResId, stringToDrawableResId, stringToNonEmptyString, stringToIntegerList and stringToValidIdList. Some of the compatibility aliases in the companion already accept String? and apply `!!` before delegating. Examples are nonEmptyStringFromString, toNonEmptyString, intListFromString, stringToList, validIdListFromString and stringToIdList. Others, such as toStringResId, drawableResIdFromString and toDrawableResId, still take a plain String. The null handling is therefore split across several places and is not consistent.

The need comes from the DAO read code being moved onto SQLiteConnection and SQLiteStatement. The Java fetch task reads text with `_stmt.isNull(i) ? null : _stmt.getText(i)` and passes the result to TypeConverters.stringToStringResId and stringToDrawableResId. The Kotlin query classes will probably read the same way. From Java this compiles, but the null only surfaces through Kotlin's parameter check. From Kotlin, passing a String? to a String parameter does not compile at all. Every call site would need its own `!!`, which is the same duplication the aliases already show.

My approach is to widen each of these parameters to String? and put the `!!` in one place, inside the converter. The return types stay non-null: StringResId, DrawableResId, NonEmptyString, ArrayList<Int> and ChangeResult<ValidId>. I considered making the return types nullable so that a null column maps to a null value. That would push nullability into the entity and view fields and every consumer of them, and those columns are meant to hold a value. Keeping the assertions at the call sites would scatter them over many DAO methods. Once the core converters accept nullable input, the aliases can drop their own `!!`. The remaining String-typed aliases, toStringResId, drawableResIdFromString and toDrawableResId, widen to String? so that all of them look the same.

On edge cases, a null input still fails with a NullPointerException, now raised at the `!!` inside the converter. Non-null input behaves exactly as before. stringToIntegerList still drops pieces that are not integers, so ",1,x,2," gives [1, 2] and "" gives an empty list. stringToValidIdList still keeps only the Some results of ValidId.of, in their original order. The reverse converters (stringResIdToString, drawableResIdToString and the rest) and the Int/Long-based ones keep their signatures, because they never receive a nullable row read.

Some other code has to change with this. The DAO implementations and query classes are switching from the old converter class, DbConnection and DbStatement, and several unclear interfaces to TypeConverters, androidx.sqlite.SQLiteConnection, SQLiteStatement, Room's SQLiteStatementUtil.getColumnIndexOrThrow, and kotlin.Unit or kotlin.jvm.functions.Function1. Those files then call the static TypeConverters methods directly. Room's annotation processing probably accepts a nullable parameter on a @TypeConverter whose return is non-null, but that still needs a check when the project is built.

Tests should cover the following. Each widened converter throws a NullPointerException when given null. StringResId, DrawableResId and NonEmptyString round-trip a non-null string unchanged. stringToIntegerList returns [1, 2] for ",1,x,2," and an empty list for "". stringToValidIdList skips invalid pieces and keeps the order of the valid ones. Each alias gives the same result as the core converter it delegates to, for both null and non-null input. Finally, a category read through the fetch task should map title, description and background correctly when those columns hold values.